The red-packet UI state still wraps its one-time results (the Alipay auth parameters, binding results, order results and similar) in the separate OneShotEvent type. The rest of the app already uses app.event.Event. Red-packet state should use that same shared event type, so that consumers handle every event one way and the duplicate wrapper can go.

Right now alipayAuthParamRunner wraps its outcome in OneShotEvent. On success it wraps result.data.infoStr, and on failure it wraps result.errorMessage. It passes that to ChatRedPacketViewModel.update, which builds a RedPacketUiModel whose fields are all OneShotEvent-typed. The Java handler in ActivityResultHandler2 already imports app.event.Event for other screens. For red packets, though, it reads OneShotEvent through hasBeenHandled and getContentIfNotHandled, so one codebase carries two parallel event types.

I'm retyping the whole chain to Event in one pass: the RedPacketUiModel fields, the update parameters, the runners, and the Java consumer. A partial switch would not compile. The handler relies only on hasBeenHandled and getContentIfNotHandled, and Event probably offers both. I still need to confirm that Event keeps the same contract, where content is returned once and then null, so no toast, setAccount or finish fires twice when the model is re-observed. A test should pin that down. Other runners and any remaining OneShotEvent imports need a sweep too.